Moving a list entry to a position beyond the end of the list throws, but it leaves the entry detached, so the element silently disappears from the document. Successful moves also tell no listeners, so views stay stale. A failed move should leave the list untouched, and a successful one should notify observers.

In moveEntry, the entry's element has already been taken out of the list element by the time `to` is compared with the length of `getEntryNodes()`. Appending when `to == length` and inserting before `item(to)` both work. But the `to > length` branch throws straight away, so the node is never reattached. I want to put the element back before `getEntryNodes().item(index)`, its old slot, and then throw the same IllegalArgumentException. Checking bounds before the detach would be cleaner, but the length is measured after removal, and I'd rather not change what `to` means. If `index` was the last position, `item(index)` is probably null, and DOM `insertBefore` with a null reference appends, which is still correct.

After a successful move I'll call `notifyListeners()`, then `fireEntryRemoved(index)` and `fireEntryInserted(to)`, so observers see a remove followed by an insert. The error path fires nothing. Tests should check that an out-of-range move throws and leaves the entry order unchanged, and that a valid move fires exactly that remove/insert pair with the right indices.